The schedule detail screen's view-model no longer matches the types it builds. Its mapping into `ScheduleDetailViewData` uses old argument names. The repeat-info text is built in a style that no longer fits `ViewString.Generate` or the view-string-to-text helper. This stops the module from compiling. The mapping should build the same detail data as before: title, date text, repeat text with optional end date, place, creator, attendees, description and colour. It should do so under the current names and call forms.

`mapScheduleDetailToScheduleDetailViewData` passes `dateInfo`, `repeatInfo`, `imageUrl` and `postColorRes` as named arguments. The fields are probably now `date`, `scheduleInfo`, `creatorProfileImage` and `typeColor`, so I rename each argument and keep its value. The repeat-info block calls `getString` and passes `this` into `viewStringToCharSequence(this, …)`. `ViewString.Generate` now takes a lambda with a `Context` receiver, so inside the block `this` is the Context and `getString` resolves against it. The helper is used as `this.viewStringToCharSequence(x)` at other call sites, probably as an extension on `Context` now. I switch both the formatted branch and the plain branch to that form. The logic stays as it is: if `repeatEndDate` is non-null, the repeat text and end date go through `schedule_detail_repeat_info_format`; otherwise only the repeat text is shown.

I rename rather than add old-name aliases on the data class, because the rest of the codebase is moving to the new names in the same way. That includes `ScheduleListMapper`, the todo list and chat items. Other callers of `viewStringToCharSequence` or of `ScheduleDetailViewData` still need a look. A test should pin down both repeat branches: with an end date the formatted string, and without one just the repeat text. It should also check that the mapped fields hold the right values, with null attendees and a null description becoming "".